Several parameter and local variable names across the client code are misspelled. Examples are `paranet`, `nomarlFonts`, `entites`, `prodcuts`, `oldQualtity` and `GiftRecipiens`. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the abstract user-role list view, the anonymous adapter's `getView` override takes a `ViewGroup paranet` and passes it straight on to `getItemView`. `getItemView` also declares it as `paranet`. The name is only a typo for `parent`. Renaming it in both signatures and at the call site is purely cosmetic. Parameter names are not part of a Java method's signature, so overrides and any subclass that overrides `getItemView` keep compiling and behave the same.

The same cleanup applies elsewhere. It covers the gift-recipient parameter in the service interfaces and the client adapter, `normalFonts` in `setFonts`, which now shadows the field and so still needs `this.` on the assignment, and locals like `entities`, `products` and `oldQuantity`. I leave the JSON key strings such as "giftrecipientlist" as they are, because those are wire format and not identifiers. I also keep method names like `giftRecipienttoJson` unchanged, since renaming them would affect callers. No test is needed beyond the project still compiling, because nothing observable changes.